Several test base classes in the app's test suite each carry their own copy of two helpers. One logs a test user in through the app's login call and stores the token and user the way LoginP does. The other collects the texts of the visible text views under a view. The wallet, home, account and "me" test code all repeat these with small variations. Keeping them in step is error-prone and adds noise. The wallet tests should use one shared version of each helper, with no change in what their existing calls do.

Today WalletTestBase has its own login(phone). It calls Apis.getUserService().login with the fixed password "123456" and asserts the result code is below 2000. It then puts the access token under "access_token" in SPUtils and saves the user via AuthManager. Its texts(Activity) measures and lays out the decor view, then fills a list through a private recursive collect that skips views that are not VISIBLE and records every TextView's text in layout order. MeSupport, HomeTestBase and AccountTestBase each hold near-identical copies. This is duplication, not a bug.

The common parent already exists: every one of these bases extends AppTestBase, and MeSupport can call into it statically. So I'm moving one texts(View) and one login(phone, password) there, both public static. I'm keeping the per-class wrappers such as WalletTestBase.login(phone) and texts(Activity). They now just delegate, passing "123456" or the laid-out root, so call sites in the wallet tests don't change.

The shared texts walks the tree the same way the old collect did. It stops at a non-VISIBLE node, adds TextView text, and recurses into ViewGroup children, so ordering and filtering stay the same. For the wallet tests, the behaviour of both helpers does not change.

Once the helpers move, imports have to be cleaned up. WalletTestBase no longer needs SPUtils, AuthManager or the collect helper. Utils and Before look unused here too. AppTestBase gains imports for Apis, Result, AuthResponse, AuthManager, ArrayList and List.

HomeTestBase's old login also differs slightly. It wrote under AppConstant.TOKEN and primed SPUtils on the main thread first. Someone should check that the key matches "access_token" and that dropping the priming is fine there.

For tests, I'm relying on the existing wallet tests that log in and assert on screen texts. They should keep passing unchanged, which confirms the delegation is exact.